The speech-to-text caption pipeline has no tests for two things users notice. First, the message scroll view should show only the most recent few rows as captions stream in, recycling its row views instead of growing or inflating new ones. Second, the typewriter text should reveal in-progress captions one character at a time, but show completed captions and very long captions in full at once. Coverage is needed so regressions in either get caught.

The existing SttPipelineTest already builds an STTMessageScrollView inside the activity's decor view and checks the rows container under its NestedScrollView, for example that it is empty and that the second child is visible. Nothing yet covers what happens after many messages arrive, or how TypewriterTextView paces its text. I'm only adding tests here. I'm not changing the views, so each test has to describe behaviour the current implementation is expected to have, and I'll need to confirm it against the real classes.

For the scroll view, I push twelve completed STTMessageItems with uids 0 to 11 through addOrUpdateMessageView. After each one I record every row view currently attached in a HashSet. At the end the rows container should hold between one and five children. The last row's text, read from child index 1 of the row, should be "row11", and "row0" should be gone. Across the whole run at most five distinct View instances should ever appear. That last check is what pins down reuse rather than fresh inflation. The row layout index is an assumption I still need to verify against the row view.

For the typewriter, an unfinished "今天天气" should start empty. After 120 ms of main-looper time it should show "今", and after another 360 ms it should show the full four characters. Updating the same uid with isCompleted set should show the whole new text immediately. After reset(), a 101-character uncompleted string should also appear at once. I drive time with shadowOf(Looper.getMainLooper()).idleFor so the checks stay deterministic. These timing values assume a per-character delay I need to check in TypewriterTextView.